This settings screen, and several sibling activities, refer to annotations and library entry points through short, unclear names like `b.b.H`, `f.o.a.i_2`, `ta.b` and `j_2.a(c_2.a(this))`. Nobody can tell at a glance what these calls do. They also don't line up with the libraries the project actually depends on.

I want the screen to use the standard AndroidX nullability annotations and lint suppression, plus the real public APIs of the toast, status bar, lifecycle auto-dispose and picture picker libraries. Behaviour must stay exactly the same. The code should become readable and maintainable.

Today `SettingActivity` marks its `Bundle` parameters with `@H` and the message in `showMessage` with `@G`. It suppresses lint with `@a.a.a_2("HandlerLeak")` and `@a.a.a_2("AutoDispose")`. It shows toasts through `ta.b(...)` and sets up the status bar in `onResume` with `i_2.i(this).b(true, 0.2F).a(false).g()`. It ties the avatar upload to the activity lifecycle with `.as(j_2.a(c_2.a(this)))`, and it reaches the image picker through `C.a(...)` and `b_2.c()`.

None of these names says what it is, so anyone reading the screen has to guess. I work out the meaning of each from how it is used. `savedInstanceState` can be null, so `@H` is `@Nullable`. The message passed in is expected, so `@G` is `@NonNull`. The string arguments "HandlerLeak" and "AutoDispose" are lint ids, so `a_2` is `SuppressLint`. The one-argument call taking a Chinese message is a short toast.

The status bar chain reads as `with`, then dark status bar font with alpha 0.2, then no fitsSystemWindows, then `init`. The `.as(...)` wrapper around a lifecycle provider built from `this` is AutoDispose's `autoDisposable` over `AndroidLifecycleScopeProvider.from(this)`.

I map these by role and not by letter, because the package letters are not consistent across files. In another `SettingActivity` the same libraries sit under `f.A...`, `f.l.a.i_2` and `f.r.a.a.A`, while here they are `f.B...`, `f.o.a.i_2` and `f.u.a.a.C`. A blind search-and-replace of the letters would go wrong. Going file by file against the real types is slower but correct.

I keep the string arguments to `SuppressLint`, the toast texts, the 0.2 alpha and the `false` passed to `fitsSystemWindows` exactly as they are. Readability is the only goal here.

The picture picker needs care. I can give the entry point and the mime-type config their real names, `PictureSelector` and `PictureMimeType`. The builder chain after them (`.b(...)`, `.p(R.style.picture_default_style)`, `.d(1)`, `.c(4)`, and so on) and the `LocalMedia` getter `.p()` still use short method names. I leave those alone for now. Their real counterparts depend on the exact library version and still need a look before I rename them, and guessing wrong would change picker behaviour. The same goes for `PictureSelector.a(data)` in `onActivityResult`.

The same pattern repeats in `TeacherActivity`, `TeamWxActivity`, the other `SettingActivity` and more. Some of those also chain `.a(RxSchedulers...)`, which reads as `compose`. I update them in the same pass so the imports and call sites agree across the module.

For checking, the main proof is that everything compiles against the published libraries with the new imports. After that I need to confirm on a device that:
- the status bar still gets dark icons in `onResume`;
- both order-privacy toasts still appear with their texts;
- a picked avatar still uploads, and the request is dropped when the activity is destroyed;
- the picker opens with the same style and limits as before.